MapCameraWidget has fallen out of step with the rest of the binding layer. Its four state bindings (viewport visibility, follow, rotation, tilt) are still built the old way, without handing the owning widget to WidgetValueBinding. Other presenters now pass themselves in. It also computes map spans through the old SpanMath helper, which is being replaced by a span utility in the geometry package. The class should build and behave exactly as before: the same initial values and setters for each binding, and the same span used when zooming to a target.

Today the constructor creates viewportState, followState, rotationState and tiltState by passing only an initial value and a setter to the WidgetValueBinding constructor. Those are Layer.Visibility.INVISIBLE with ViewPropertySetter.ON_ITEM_EVENT, FALSE with ActionDispatcher.SET_VISIBLE, FALSE with MultiBiConsumer.SET_FLAG, and TRUE with ViewPropertySetter.CHECKED. The binding type now takes the owning widget as an explicit first argument. The sibling presenters (ObservableWidgetPresenter's active flag, StyledWidget's styleState, LongRangeWidget's rangeState) are moving to that form, so this class has to pass `this` as well. The span math sits in two places. One is inside the preference branch, where the computed span is compared with the current span in both dimensions. The other is the fallback branch, which builds a Square from target.point and the span. Both call SpanMath.spanFor(target), and that call becomes Spans.expand(target) from the geometry package.

I am keeping this mechanical. The initial values and setters stay as they are. The comparison logic stays too: we zoom only when the current span's latitude and longitude are both strictly greater than the computed span's. I am also leaving the Rx subjects for camera, move and zoom events alone. The one thing I can't confirm from this class alone is that Spans.expand returns the same Span that spanFor did for a given target. If it pads or rounds differently, the preference branch will zoom in different cases. That needs a look in the geometry package before I rely on it. Layer now extends a different base interface, but Layer.Visibility is still used the same way here, so probably nothing else in this file changes.

A test should check three things: each binding starts with its expected value and is owned by the widget; with a preference set, zooming happens only when the current span is larger in both dimensions; and without one, the viewport is a Square centred on the target point with the expanded span.